The for-rent edit list no longer compiles against the add/reduce quantity widget's current callback parameters. Each row must still start at its stored demand number, stay capped by rentable stock and the remaining total, allow typed input, and report changes.

Today each row calls arvView.setAddReduceCallBack with the named arguments defaultNum, maxNum, disableInput = false and callBack. The lambda writes the value into item.demandNum and calls notifyDataSetChanged so every row's cap is recomputed. The widget's parameter names probably differ now: the default is def, the edit switch is the positive isCanEdit, and the lambda is function. Other call sites are being moved to current APIs in the same way, such as the adapter's isShowLook property and the renamed ContractEquipmentDetailVo fields.

I am keeping named arguments rather than switching to positional ones, so a future reorder cannot silently swap the default and the max. The main trap is the flag's polarity. disableInput = false means input is allowed, so the equivalent is isCanEdit = true, not false. The maxNum expression stays min(stockRentableNum, newMaxInputNum). A test should check that a row accepts typed input, that it clamps to that min, and that it rebinds every row after a change.